The settings repository has no place to keep the boolean flag that the flow collector (its kinds 1 and 2) and the flag toggle action set. Those callers also expect the settings store to accept saves under the names they already use. I want the flag persisted alongside the other preferences so those toggles actually stick and the callers work against the repository.

Right now SettingsRepository defines config keys such as statsConsentKey and networkStatsKey. Its Store exposes a suspend save(key, value) that goes through repository.setValue, plus a save overload taking a continuation for the hand-lowered state machines. Nothing describes the flag that FlowCollector2 kinds 1 and 2 set, and the store offers only "save". FlowCollector2 calls "write" and FlagToggleAction calls "withId". The callers refer to the key only as flagKey, so the stored name is unclear. I'll persist it as "flag", typed PersistedType.BOOL, with no default given, unlike statsConsentKey.

I'd rather add write and withId to Store as thin aliases over the suspend save than rename the callers or duplicate the storage logic. That way every path still goes through repository.setValue. I'll also add updateFlag(Boolean) beside saveNetworkStatsEnabled to match the existing convenience style. Elsewhere, ConnectionViewModel needs accountSource and settings, AccountService needs accountFlow, and the new PageRepository takes the Store and two keys. Whether a missing "flag" value reads as absent or false still needs a look. A test should check that write, withId and updateFlag all persist under the "flag" key and read back the same value.